ManualAddHistoryTrack records a manual change to a partner's activity balance. Several of its fields (changeValue, createDate, operator, orgId) can be set but have no getters, so callers, views and serializers cannot read them back. Those values should be readable like the rest, and the class should explain what it represents.

Right now ManualAddHistoryTrack has setters for changeValue, createDate, operator and orgId and no matching getters. Anything that works through bean properties, such as JSON serialization, template rendering or property copying, probably treats these as write-only. So a manual balance change can be saved, but its amount, time, operator and organisation never come back out. The same gap shows up across the sibling entities, including PartnerActivityInfo, PartnerActivityTrack, RtnRule and Region, so I am fixing them together.

The fix is to add plain getters that return each field as it is, with the same name and type as the existing setter. I want them to stay conventional bean accessors so reflection-based tools can find them. Lombok or a shared base class would be a larger change than this needs. I also add a one-line class comment saying what a record is. A test should set each of the four fields and read it back through its getter, and it should check that serializing the object includes those properties.